The ad action class the video screen posts when it drops its native ad and banner has an opaque name, `L_2`, so these call sites are hard to read. The same class is used from several places. It should carry a name that says what it does, and every caller should use that name.

Today `VideoViewModel` clears its native ad by posting `L_2(request, 5)` through `NetworkUtils.post`. It clears the banner by posting `L_2(ad, 0)` on the banner's `adImpl`. The integer probably selects which action runs. Judging by the post call, the action likely runs on the main thread. The name `L_2` tells a reader none of that. It is the only reason these call sites are unclear, so I rename the class to `MainThreadAdAction` rather than wrap it or add comments at each use.

The rename is not local. `AdContainerView.destroy` posts the same class with code 1, and `AdListenerAdapter` posts it with code 2. Both need their imports and constructor calls updated. The banner class `F_2` and its fields are also getting readable names alongside. The action codes and their arguments stay exactly as they are. Behaviour should not change, so a build plus the existing ad teardown paths is the real check. A test could confirm that each code still triggers the same handling.